The paid-section adapters and their tests refer to layouts, view IDs, colours and drawables by one- or two-letter names such as R.id.dx, R.id.aH, R.id.o, R.layout.E and R.color.g. Nobody can tell from the code which view is the title, the status line or the feedback button, so adapter code and test assertions are hard to review and easy to get wrong. These resources should have descriptive names that state what each view is for. What the adapters display and how they report clicks should stay exactly the same.

Right now every adapter in the paid area looks up its views through opaque IDs. HelpQuestionAdapter binds its title to R.id.dx, the answer WebView to R.id.ea and the expandable bottom to R.id.aH. TransactionHistoryAdapter reads status text from R.id.o and feedback from R.id.aR. PaidResultListAdapter tells its click types apart by checking v.getId() against R.id.e. The test class mirrors all of this, so lines like asserting that text(1, R.id.o) equals "Your order has been Failed!" mean nothing unless you open the layout XML next to them. Even the class comment on PaidResultListAdapter has to say "view R.id.c and view R.id.e", which explains nothing.

Nothing is broken functionally. The cost is readability, and that gets worse because several IDs are shared across layouts. R.id.dx is the title in the exam, help, result and transaction rows. R.id.aH is the collapsible bottom in both the help and result rows. So any rename has to be one consistent vocabulary across every layout. I will use tv_title everywhere dx appears and ll_bottom for aH. If I renamed per file, the same view would get different names in different places, or one layout would keep a stale reference and stop compiling. The same goes for colours, since R.color.g and R.color.n are the success and failure colours in both the transaction and result adapters. I will name them for what they mean, paid_status_success and paid_status_failed, and not for the hue.

I could leave the resources alone and add comments at each findViewById call, or wrap the IDs in named constants. Both leave the real resource names opaque in the XML and in every other caller, and they create a second name that can drift from the first. Renaming the resources themselves fixes it at the source. The cost is touching layouts, adapters and tests together. Some names will still be imperfect. TransactionHistoryAdapter keeps its field llFeedback but points it at tv_feedback. I'll name the ID for the view's role and accept that the field name lags for now. Whether that view is really a TextView in the layout still needs a look.

Beyond the adapters already in hand, the category and exam adapters need the same treatment. The test expects tv_category, tv_category_letter, iv_category, tv_title and switch_subscribe there. The layout XML files have to be renamed along with their android:id attributes, and the drawables for the help expand and collapse icons need renaming too. I also need to search the rest of the project for any remaining use of the old names. They are short and generic, so an R.id.c or R.color.f might exist outside the paid area with an unrelated meaning. I have to rename only the resources these layouts own. The build will catch any missed reference, which is the main safety net here.

The test should keep every expected value exactly as it is and change only which resource it looks up. That pins down that the rename changes no behaviour. The category title and letter still show, and the image still replaces the letter outside textual mode. The exam subscribe switch is still checked. The help answer still loads into the WebView and the non-selected bottom stays GONE. The result row still shows "Review" and "Resume". The transaction rows still show the success and failure messages.

The click assertions matter most, because the rename reaches comparisons inside onClick. In PaidResultListAdapter, clicking tv_solution and then tv_result must still yield "[0:1, 0:0]". In TransactionHistoryAdapter, the tv_feedback click followed by a row click must still give "[more, 1:true, 0:false]". The rebinding check, where row 2 has an empty status and a GONE feedback view, should stay as well. It exercises the same IDs through findViewById on a reused holder, not through the helper methods.